Expanding a template that refers to a name missing from the model crashes instead of giving an empty (NULL) value. Copying an object whose class cannot be rebuilt also fails, and loading from a URL leaves the stream open. All three should behave gracefully.

The path lookup splits the name into props and walks the model, calling m.get(props[i]) and then v.isSO(). When a segment such as "none" in inner.none is absent, get returns null and the isSO call throws. A missing name should give the NULL value, so I return new SV() as soon as a lookup comes back null, rather than skipping the segment and carrying on with a partial result. The copy routine has the same kind of fault. newSameAs(obj) can probably return null for a class it cannot construct, and the attribute loop would then fail on rslt. Falling back to a plain SObj keeps the data with the same attributes, which is better than aborting the whole copy.

In url(), the stream from new URL(theURL).openStream() is never closed. A try-with-resources closes it on both success and failure and should still fit the existing catch. The test I want expands "{w:\"{{inner.none}}\"}" against the model and checks that the type of w is SVal.NULL.